Several click handlers in NewProductDetailActivity are bound with raw numeric resource IDs rather than named R.id references. These literals break silently whenever resources are regenerated or reordered, and they make it impossible to tell which views open the store page, the SKU selector, the like-buy flows, or the product authentication screen. Every @OnClick binding in these handlers should name its view symbolically, so the bindings survive resource changes and the code can be read and maintained. Behavior should stay exactly the same.

Right now the activity mixes styles. `onMAddToCartBtnClicked` binds `R.id.addToCartBtn` next to a bare `2131296961`. `onStoreClicked`, `onLikeBuyClicked`, `onLikeBuyDetailClicked`, `showSkuSelectorDialog` and `showProductAuth` each take a single integer literal. Those integers are only valid for one particular build of the R class. Once a layout adds or removes an ID, they can point at the wrong view or at no view, and Butter Knife's injection will either miss the click or throw at bind time. Nobody can tell which view is meant just by reading the code.

The fix is to swap each literal for the matching R.id constant: `viewStoreProductBtn`, `layoutNoGroup`, `tvLikeBuy`, `tvLikeBuyIng`, `tvSkuInfo` and `productAuthLayout`. I want to check that each name really resolves to the same integer in the current generated R, and that the layout used by this activity declares those IDs. If one exists only in some other layout, the binder would fail at runtime. Hardcoding fresh literals or moving to manual `setOnClickListener` calls would also work, but both are worse. The first keeps the fragility, and the second breaks with how the rest of the class already binds clicks.

The handler bodies stay untouched, including the null guards on `mProduct` and `mSkuInfo`. No other file should need editing. A test, or at least a manual check, should confirm that tapping each of the six views still reaches its handler. In particular, the no-group layout should still open the add-to-cart SKU selector, the same way the add-to-cart button does.